Tidy up readability problems in DispatchingListener without changing behaviour. The Crashlytics startup-timing log check uses a bare numeric log level. The database-reset handler shadows the `target` property with a same-named local. The activity-result branch computes a value it never uses.

Three small spots in DispatchingListener hurt readability. The Crashlytics check passes the literal 3 to Log.isLoggable and explains in a comment that 3 means debug. Using Log.DEBUG says the same thing directly, so the comment can shrink to its first point: the message is built even when debug logging is off. In onDatabaseReset a local called `target` shadows the class's `target` property. That reads as a self-reference and invites confusion, so naming it `prefs` after its SessionImpressionPrefs role is clearer. In the MraidActivity result branch, `resultCode` is read from `result.b` and never used before `installer.a()` is called, so it can go.

None of this should change runtime behaviour. Log.DEBUG is the constant 3. The rename is local. Dropping the unused read only removes a property access. I keep the `value as ActivityResult` cast itself, so a wrong type still fails the same way. A test, if one exists, only needs to confirm that the reset handler still calls nukePrefs and that the installer call still happens.